The Flutter initializer no longer builds against the current user, bridge and boost modules. The user-channel classes it pushes the signed-in user through, the index lookup it uses to find TypeTag-annotated bridge classes, the callback fields it sets on the boost wrapper, and the ServerConfig fields it reads have all been renamed elsewhere. Other callers also reach the initializer singleton through holder names (Holder.INSTANCE and SingletonHolder.INSTANCE) that do not exist yet. The initializer should compile again and behave as before: the same single instance, the same bridge registration, and the same "setUser" message to Flutter.

Today the initializer sends the user to Flutter in a fixed way. It stores the ServerConfig and gets a ChannelManager. It checks the PatchProxy hook with id 40101 first, then ChannelManager's own hook with id 40128, and falls back to ChannelManager.Holder.instance. It takes that manager's userChannel and, unless hook 40129 on UserChannel takes over, builds a map with the keys uid, nickName, portrait and ppu and calls invokeMethod("setUser", map). When the user is null it sends null instead. Earlier, during init, it registers every class that SubclassIndex.getAnnotatedClasses(TypeTag.class) returns and puts an engine callback and a route delegate on the wrapper as engineCallback and routeDelegate.

Every one of those names has moved. The manager role now belongs to UserConfig, reached through UserConfig.SingletonHolder.instance. Its channel field is now holder, the hook owner for 40129 is UserKeyProvider, and the send call is send. ServerConfig now exposes first, second, third and fourth instead of the named fields. The index lookup is probably findSubclasses, and the wrapper fields are boostCallback and boostDelegate. Some callers also ask for FlutterInitializer.Holder.INSTANCE or SingletonHolder.INSTANCE, which this class does not provide.

I want a rename-only update, with no restructuring. The hook ids 40101, 40128 and 40129 stay as they are, and so does the three-step lookup order, while the class passed as the return type for hooks 40101 and 40128 becomes UserConfig. The Flutter side depends on the map keys, so those stay "uid", "nickName", "portrait" and "ppu", and only the source fields change. Field order matters here: uid comes from first, nickName from second, portrait from third and ppu from fourth. If I swap two of them it still compiles but sends wrong data. I need to check that mapping against how ServerConfig fills those fields. I am keeping the local name channelManager to keep the edit small, even though its type is now UserConfig. I should also confirm that findSubclasses returns the same set of annotated classes as the old lookup, because registration depends on it.

For the extra holders, the easy mistake is giving each one its own new FlutterInitializer(). That would split state such as the context and the user across several objects. Both new holders should instead read InitializerHolder.instance, so they return the same object. Reading that field also triggers InitializerHolder's class initialization, so the order is safe. One caveat needs a look: instance in InitializerHolder is public and not final, while the new INSTANCE fields are final and keep whatever value they read at class load.

The null-user branch must still send "setUser" with null arguments. The ppu handling should stay as it is: a null check followed by a call to isEmpty() whose result is unused. The logging string built from map.get("ppu") also stays.

A test should check that Holder.INSTANCE, SingletonHolder.INSTANCE and InitializerHolder.instance are the same object. It should check that setting a user sends "setUser" through the holder channel with each key mapped to the right positional field, including null values, and that a null user sends null. It should also check that TypeTag-annotated classes are still registered when hook 40024 does not take over.